The class that tracks device connectivity is named as if it held network configuration, but it only reports whether the network is currently usable. Readers of the thread scheduler and other callers are misled about what it does. Rename it so the name matches its role as live network state. Runtime behaviour must not change.

ThreadScheduler holds a nullable field named config of type NetworkConfig. The type is built once through NetworkConfig.Builder().build(context, binderHandler) inside init. Its only use here is isNetworkReady(), which returns config?.isReady() != false, so an uninitialised scheduler counts as ready. Nothing about that object is configuration; it answers a live readiness question. I'm renaming the type to NetworkState and the field to networkState, and updating the init comment to say "state". A thinner fix would rename only the field, but the confusing name is the type itself, so the class has to move too.

The import and the builder call change here. The class file and every other reference elsewhere also need the new name, and I still have to grep for those. Behaviour stays exactly the same. The first init call still builds the object and later calls are ignored. A null state still counts as ready. No new test is needed. The existing checks of isNetworkReady before and after init should pass unchanged, and I'll confirm the project compiles with no leftover references.